On a device with no accelerometer, asking for the accelerometer sensor by type makes the sensor factory throw an IllegalArgumentException, which can crash the caller. It should return null instead, the same way it already does for unsupported types. Callers then have one consistent "not available" result to handle.

Right now parseByType passes whatever sensorManager.getDefaultSensor returns straight into the AccelerometerSensor constructor. When the hardware is missing, that value is null, and according to the doc comment the constructor then throws IllegalArgumentException. So a missing accelerometer leads to an exception, while any other unknown type quietly gives null. I'd rather not catch the exception around the constructor. The null can be spotted before the object is built, so I'll store the default sensor in a local, check it, and only construct when it's non-null. Otherwise sensor stays null. The constructor's own check remains as a guard for other callers.

I also need to update the doc comment to say null is returned. Anyone calling parseByType probably has to be checked for null handling, since some may have relied on the exception. A test should mock a SensorManager whose getDefaultSensor returns null and check that the result is null with nothing thrown. A second test should check that a non-null default still yields an AccelerometerSensor.